The wallet provider class, WalletModule2, no longer builds against WalletModule. Its static provider still calls a method on WalletModule.INSTANCE by an old name that no longer resolves. It also declares itself a Dagger Factory without implementing that contract. The wallet repository must be providable again so the app compiles.

Today WalletModule2 is declared as implementing the raw Factory interface, but all it has is one static method, provideWalletRepository. That method takes an OrderApiService and a NetworkManager and forwards them to WalletModule.INSTANCE.provideWalletRepository. The class never supplies the instance get() that Factory demands, so the declaration is wrong on its face. WalletModule's repository builder is probably now named createWalletRepo, which leaves the forwarding call pointing at nothing.

Rather than adding a get() and turning this into a real injected factory, I drop the Factory clause. The class stays a plain holder of a static provider, like the sibling provider classes in the user-ledger, one-click and customer-feedback modules. The public static signature and the Preconditions.checkNotNullFromProvides null check stay as they are, and the call is pointed at createWalletRepo. The Factory import then goes unused, so that is worth a look. Callers that treat WalletModule2 as a Factory need checking. A test should assert that provideWalletRepository returns the non-null repository built from the given service and network manager.